In MapView2, the field names and public setters for two collaborators say something other than what the objects do. A MemoryIndicator is stored as a "gesture handler", yet it only paints itself when it has pending work and watches another object. The Renderer it watches is stored as an "overlay listener", yet it is submitted to the tile loader so its download activity can be tracked. Anyone wiring up the map view is misled by these names. The fields and their setters should be renamed to describe download counting and a download indicator, with no change in behaviour.

At present MapView2 holds a Renderer in `overlayListener` and a MemoryIndicator in `gestureHandler`. When loading starts, the Renderer is submitted to `tileLoader` if it is set, right after the tile overlay. During paint, the MemoryIndicator draws over the map whenever `isPending()` returns true. `setGestureHandler` stores the indicator, sets the Renderer as its monitor and registers the view as its listener. `setOverlayListener` stores the Renderer and, if an indicator already exists, passes it along as the monitor. None of this involves gestures or overlay events. The Renderer is a download counter and the MemoryIndicator shows its state, so the names hide how the two are connected.

I will rename the fields to `downloadCounter` and `downloadIndicator`. The setters become `setDownloadCounter` and `setDownloadIndicator`, and their parameters are renamed to match. I am renaming instead of adding comments because the setters are public, and callers see only the method name. I am leaving `hasListener()` alone for now. It now reports whether `downloadCounter` is set, but renaming it would affect more callers, and its name is vague rather than wrong. The logic stays exactly as it is. If the indicator is set first, it gets a null monitor, and a later `setDownloadCounter` fills it in. If the counter is set first, `setDownloadIndicator` picks it up. Because the setters are public and are renamed rather than kept as aliases, every caller of `setGestureHandler` and `setOverlayListener` still needs a look and an update.

A test should confirm the wiring works in either call order, with the indicator's monitor ending up as the counter. It should check that the counter is submitted to the tile loader only when it is non-null. It should also check that the indicator paints only while it reports pending work, and that `hasListener()` reflects whether a counter is present.